In the multi-select photo picker, each picked photo shows its pick order as a number on its checkmark. When I pick several photos and then unpick an earlier one, the remaining picks should close the gap. Picking three photos and unpicking the first should leave the other two showing 1 and 2, and the unpicked one showing no number. That order is the order the photos are used in afterwards. Stale or duplicate numbers make the picker misleading, so the badges must always match the current selection order. A regression test should hold this in place.

The picker, `MultiMediaSelectorActivity` in `MODE_MULTI`, draws each grid cell's order number as the text of its `R.id.checkmark` view. That number is probably refreshed only for the cell that was tapped. Picking in order looks right because each new pick gets the next number. Unpicking shifts the position of every later pick in the selection list, though. If only the tapped cell is rebound, the other cells keep their old labels. I still need to look at how the adapter rebinds on deselect. The likely fix is to refresh every selected cell's label whenever the selection changes. A full dataset refresh on the grid would also work and is simpler, but it does more work per tap.

The edge cases are unpicking the first, middle or last pick, and unpicking the only pick. The unpicked cell itself must go back to an empty label, not keep its old number. I'll test the first-of-three case because it renumbers every remaining pick, which makes it the strongest check.

The test belongs with the existing picker tests. It seeds `MediaStoreProvider` with three images at distinct timestamps and launches the activity with `EXTRA_SELECT_MODE` set to `MODE_MULTI` and `EXTRA_SELECT_COUNT` set to 9, so the selection limit never gets in the way. It waits with `AppTestRig.until` until the grid has three children. Then it clicks the checkmarks of cells 0, 1, 2 and 0 again, idling briefly after each click so rebinding can settle. Finally it asserts that the checkmark text reads empty, "1" and "2" across the three cells. Asserting the visible text, not internal selection state, pins down exactly what the user sees.